The help-from-home job test (job M) doesn't exercise the support screen the way a person does. It opens support and presses its buttons by internal view id, casts to a specific activity class, files only a single ticket, and never checks that the ticket then appears on the Review tab. It also sets up and resets the stub backend itself, unlike the other job tests. I want it to go through the support flow by the labels a technician sees: file two tickets, confirm both appear under Review and both reach Zendesk, and open the University page the same way.

Right now the test seeds the stub backend on its own, with a @Before that calls Backend.reset and a companion @BeforeClass that calls AppLauncher.startBackend. Its openSupport takes a user and password, signs in, clicks btnSupport on home, and casts the followed activity to SupportActivity. The ticket test then clicks btnSupport again inside support and uses allFragments to find the single SubmitTicketFragment. It fills etDescription, presses the fab, and only asks Zendesk whether a request with that description exists. The University test does the same kind of thing with btnUniversity. None of this shows what a technician actually sees. The Review tab is never opened, and a second ticket is never tried, so a form that works only once would go unnoticed.

I'll make the class extend WoScreenDriver, the shared screen driver the other job tests probably use. That should give me the backend lifecycle along with tap, until, texts and top, so the local seed and startBackend hooks and their imports can go. This needs a quick check that the driver really does reset and start the backend the way these hooks did, because nothing else here would. Driving by visible text means tapping the app's own strings, such as Submit_a_Servicechannel_support_ticket, Submit, OK, Review and Get_help_on_Servicechannel_University, resolved through getString. The test then follows the labels a user reads instead of ids that might sit behind a hidden or renamed control.

In openSupport I'll sign in as sam.tech, the only user either test uses, so the parameters can go. Before touching btnSupport I'll wait until home's text includes the version label beginning "Environment version format Version 2401.1". That way the button isn't pressed before home has finished building. I'll still reach the support screen through btnSupport and AppLauncher.follow, but I'll return a plain Activity, since nothing downstream needs SupportActivity any more.

Filing is repeated, so it gets its own private helper. It taps the Submit tab each time, because after a ticket is filed the app moves to Review and the form is no longer on screen. It finds SubmitTicketFragment through JobsSupport.fragment instead of allFragments, and waits until etDescription is shown before typing, since the tab switch may not be immediate. Then it sets the text, presses the fab, and taps OK on the confirmation. Filing twice covers the case where the form doesn't come back cleanly for a second ticket.

The ticket test, renamed supportTicketsAreFiledAndReviewed, opens support, taps into the ticket section, and files "Scanner app freezes on check-in" and "Badge printer is offline". Next it taps Review and waits until the top screen's texts contain both descriptions. Finally it queries Support.INSTANCE's request provider through the existing callback helper and asserts that both descriptions are among the filed requests. Using containsAll rather than an exact-size check keeps the test working if the seeded provider already holds other requests.

The University test keeps adding FTM_ScProviderLearning to tech 102's features. It then opens support, taps the University label, finds SCUniversityFragment through JobsSupport.fragment, and asserts that the WebView's last loaded URL equals BuildConfig.SC_UNIVERSITY_URL. Those two assertions, University loading that URL and both tickets reaching both the Review tab and Zendesk, are what the test should pin down.